The mod no longer compiles against the Minecraft/Forge version the project builds with, because `ResourceLocation.fromNamespaceAndPath` is not available there. The isotope assault rifle and the other glTF-backed items need to build again, with exactly the same model paths as before.

Right now `IsotopeAssaultRifleItem` builds its model location with the static `ResourceLocation.fromNamespaceAndPath("mesozoic", "models/gltf/guns/runtime/m4_i_chrono.glb")`. So do many other places, including `ChronoDisassemblerItem`, `ModItems`, `VehicleKeyItem`, `GeneticSyringeItem`, `PortableEnergyBlockItem`, `M4ITransformProfile`, `VabFlightTerminalBlockEntity` and `HomininTest`. The API version this project targets probably only has the two-argument `new ResourceLocation(namespace, path)` constructor, so every one of these calls fails to compile.

I could route everything through one shared helper. But the fix is purely mechanical and every call site already passes a namespace and path, so switching to the constructor in place is the smallest change and adds no new name. The namespace and path strings must stay exactly as they are. The rifle's path also has to keep matching the LOD-16 entry in `M4ITransformProfile`, so the held model and the LOD group still point at the same asset. Invalid characters should be rejected the same way either way, but the rifle's path is a fixed literal in any case.

The rest of the codebase, test sources included, still needs a search so that no `fromNamespaceAndPath` call is left behind. A test should check that the project compiles and that the rifle's model location reads as `mesozoic:models/gltf/guns/runtime/m4_i_chrono.glb`.